The favorites adapter, like other list code in the app, compares against bare magic numbers. It checks the scroll state against 2 to skip photos while flinging, and the SDK level against 11 to choose the activated-state row background. Readers must remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In bindView, FavoritesAdapter shows the cached contact bitmap only when owner.scrollListener.getScrollState() is not 2 and the bitmap is not null. Otherwise it falls back to the else branch. In newView it picks phonebook_list_background_activated when Build.VERSION.SDK_INT >= 11. The comments explain the numbers, but the code alone does not. I'll use AbsListView.OnScrollListener.SCROLL_STATE_FLING, which is 2, and Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants, so each comparison keeps the same operator and the same value and behaves exactly as before. This needs an AbsListView import. ContactsAdapter has the same fling check and ShowDetailsFragment has an SDK comparison, so I'll change those too and keep the style consistent across the project.

No logic changes. A test, if any, should confirm that photos are still hidden only during a fling and still appear when idle or touch-scrolling. It should also confirm that API 11 and higher still get the activated background while lower levels get the plain one.